Two help-screen tests, HelpTest and BonusTaskOtpTest, each carry their own copy of the code that walks a screen's text views and taps the row with a given title, and the two copies have drifted. HelpTest's version fails at once if the row hasn't appeared yet. One shared helper with a single behaviour is wanted so the FAQ-tree tests stay consistent.

Today BonusTaskOtpTest has a private texts walker, a shown lookup that only accepts visible text views with an exact title match, and a tap that waits through SignInSupport.idleUntil before climbing parents to the first view with click listeners. HelpTest has the same texts walker but a blunter tap. It takes the first exact text match with no visibility check and no wait, then climbs and clicks the same way. It only works because each call follows an idleUntil on shows. HomeSupport already exposes shownFragment, so it is the natural home for both pieces.

I'll move texts into HomeSupport as a public function, because HelpTest's shows still needs it for its contains check. I'll add one tap-by-title helper based on the stricter BonusTaskOtpTest version. It waits for a visible exact match, fails with "no <title>" through check instead of a JUnit assertion, then walks up to a clickable ancestor. Both tests then drop their private copies and their now-unused ViewGroup imports. HelpTest keeps its TextView import only if something still needs it, and it doesn't. The existing FAQ navigation tests should keep passing. They pin down that a late-loading row is still found, but not that hidden views with a matching title are skipped.